The image load task no longer fits the rest of the app. The surrounding code now calls the per-mole image type `Answer`, and the root-activity helper it uses is now `MenuHandler`. This file still names `SpotImage` and `ActivityLauncher`, so it falls out of step with its callers and with the activities it hands images back to. The task should accept, store, cache and deliver the same image objects the rest of the app passes around. Its behaviour must not change: thumbnails still download, get stored and reach the screen that asked for them.

Today `ImageLoadTask` takes a `SpotImage` in its constructor and uses that type throughout. It branches on `image instanceof SpotImage` to decide between `database.findExistingImage` and `insertImage` on the `ImageRepository`, or the `GalleryImageDatabaseHandler` path for gallery images. It also stores the result through `SessionState.setImage`. In `onPostExecute` and `onPreExecute` it casts the image to `SpotImage` before handing it to `DiagnosisActivity.loadImageInto` and `loadImage`, `ImageCompareActivity.replaceImage` and `SmartSnapImageViewActivity.showImage`. On the failure path it restarts `QuickSnapActivity` as root through `ActivityLauncher.startRootActivity`.

The trouble is naming drift, not logic. Neighbouring code already works in terms of `Answer`. `SmartSnapImageViewActivity` keeps `Answer currentImage` and an `ArrayList<Answer>`, its `showImage` takes an `Answer`, and `CameraTBPMappingActivity.loadImageIntoView` now takes an `Answer`. The root-activity helper is being referred to as `MenuHandler`. A task that still speaks `SpotImage` cannot take the objects those activities give it or pass them back without mismatched types.

The narrowest fix is a straight rename inside this file. The constructor parameter becomes `Answer`, every `instanceof` check and cast becomes `Answer`, and the `QuickSnapActivity` restart goes through `MenuHandler.startRootActivity`. I considered loosening the casts to a shared supertype and dropping the `instanceof` checks. That would change how gallery images are told apart from mole images, because the `GalleryImageDatabaseHandler` branch depends on the check failing for them. So I keep the same branching and only change the type name. The gallery path, the 1000000 limit passed to `BitmapUtils.compressWithinLimit`, the thumbnail recycling and the `ImageRepository.getInstance` lookup all stay as they are.

One edge case is the reassignment `image = database.findExistingImage(...)`. If the lookup returns null, the later `instanceof Answer` checks are false, but `image.setAnnotationData` is called on null before the gallery insert branch can be reached. That behaviour is unchanged, and I don't intend to alter it here. The unconditional `(Answer) image` casts for `DiagnosisActivity`, `ImageCompareActivity` and `SmartSnapImageViewActivity` assume those screens only ever pass mole images. That held before under the old name, and it holds after.

Other things still need a look. `SmartSnapImageViewActivity` now constructs `new ImageLoadTask(this, progressBar, currentImage)` with three arguments. The constructor I'm editing takes an activity, root view, image and image view, so I have to check whether another overload exists or whether that call needs adjusting. I also need to confirm that `ImageRepository.findExistingImage` and `insertImage`, `SessionState.setImage`, and the receiving activity methods all accept `Answer`, and that `MenuHandler.startRootActivity` keeps the same signature as the old helper. The imports at the top of this file probably need updating too.

A test should pin down dispatch for each path. Given an `Answer`, the task should query and insert through `ImageRepository` and call `SessionState.setImage`. Given a non-`Answer` image, it should go through `GalleryImageDatabaseHandler`. On completion, each activity type should receive the image through the matching method. When the overlay is active and loading fails, `QuickSnapActivity` should be restarted as root rather than a toast being shown.